When an alarm plan uses a custom alarm type that subscribes pictures and its sources sit on channels of more than one device, each device's subscription message to DMS lists the channels of every device, not only its own. Each device should receive only its own channels. Also, updating an alarm plan records a success audit entry even when the update fails, and the failure is never passed back to the caller.

In the subscription building, each message carries DevID set to id and bSubConnFirst set to k. When k is true, channelListInfo comes from getInfoGroupByChannelSeq(v). It looks like v is grouped by the subscription flag rather than by device, so sources from other devices get in. I will keep only the entries whose getDevId() equals id before grouping. That puts the fix where the list is built and leaves the grouping code alone. A test should save a plan whose sources sit on two devices and check that each DMS message holds exactly one channel, that device's own: channel 1 for the first device and channel 2 for the second. The else branch, which walks v alarm by alarm, still needs a look to see whether it has the same mix.

In the update path, the finally block writes a SUCCESS audit entry on every path. So a failure logs FAIL and then also SUCCESS, and the bare return inside catch swallows the exception. I will move the success entry to the end of the try block and rethrow after logging FAIL. Callers should then see the error, and any transaction around the method can probably roll back. The method signature has to allow the rethrow, and callers need checking for how they handle it.

In the wall-link save, after calling setAlarmLinkWallTGTs with the targets from saveMap, I will clear each target's wallPlanId before handleVideoPlan runs. This is probably so handleVideoPlan assigns the plan id fresh instead of reusing a stale one. How handleVideoPlan reads that field still needs confirming.